Pinch-resizing clip art measures the distance between two fingers with its own private calculation, separate from the one the edit screen uses for pinch gestures. Both should measure it the same way, so that pinch behaviour stays consistent and there is only one place to maintain it.

Right now ClipArt's touch handler calls a private static distance helper. On ACTION_POINTER_DOWN with two pointers it records the start distance, and on ACTION_MOVE it divides the current distance by that start value to scale the width and height. The helper takes Math.hypot of the float deltas and truncates the result to int. EditScreen has pinchDistance, which does the same job slightly differently: it truncates each delta to int, then takes the square root. So the two can disagree by a pixel or so. I want ClipArt to call EditScreen's method directly and drop its own copy.

pinchDistance is an instance method, and ClipArt has no EditScreen instance to call it on. Since it reads only the event, I am making it static rather than passing an activity reference into the view. Its doc comment already says callers use it only when exactly two pointers are down. ClipArt checks for a count of 2 on pointer-down but for at least 2 on move, which is the same as it is today. The start and current distances now come from the same function, so the ratio stays self-consistent. The existing pinchStartDistance > 0 guard still protects against dividing by zero when both fingers land on the same spot. A test should check that for given pointer positions, the scale applied to the clip art matches the ratio of pinchDistance values.